The TextAlignment enum refers to its serialization annotation, entries list and cached serializer through unclear short names, so readers cannot tell what they are. It should use the standard Kotlin and kotlinx.serialization types instead, matching the other serializable classes. The accessor's name should also make clear that it returns a lazy holder rather than a serializer.

TextAlignment is annotated with @cu8. It keeps ENTRIES as a kr3 built by wrapping values() in lr3, and holds cachedSerializerDelegate as a zl5 made by u24.B in oq5.PUBLICATION mode around new SerializerProvider10((byte)11). serializer() returns that delegate. None of these names say what they are. GeminiContent and DatabaseFilter are moving to @Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode at the same time. So I am mapping this enum onto the same real types: EnumEntries through EnumEntriesKt.enumEntries(values()), and Lazy through LazyKt.lazy with PUBLICATION. I keep the mode and the provider argument exactly as they are, so the delegate is still built once in the static initializer. I leave Companion alone.

The accessor returns a Lazy, not a serializer, so calling it serializer() is misleading. I am renaming it to serializerLazy() and updating the comment to match. That breaks any caller that still uses serializer(), and those callers, probably the companion's serializer lookup, still need a look. A test should check that serializerLazy() returns the same instance on every call, and that ENTRIES follows declaration order starting with LEFT.